The comment detail binding class cannot be built or maintained as it stands. It extends a base class named `l` and calls members named `a`, `c`, `d`, `e` and `h`. None of these names says what it does, and they probably do not match the data binding library the project builds against. The binding, and the sibling bindings for the sign-up fragments, should be written against the library's public, readable API. The aim is that they compile, satisfy every method the base class requires, and can be read and reviewed, with their runtime behaviour unchanged.

Right now `ActivityCommentDetailBinding` extends `android.databinding.l`. Its constructor takes an `android.databinding.d` component and calls `a(...)` to fill a ten-slot bindings array. It then casts each slot to its view type, calls `a(root)` and then `d()`. Inside, `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether the flags are non-zero, `a(int, Object)` rejects every variable, and `c()` is the pass that clears the flags. The static `bind` method checks the `layout/activity_comment_detail_0` tag. From how these methods are used, they are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The names used here do not say so, and it is unclear why they take this form.

I'll rename everything to the library's public names. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `DataBindingComponent` in both the constructor and `bind`. Each call and override gets its real name. I considered keeping the short names and adding a local shim base class, but that would leave the bindings tied to a private copy of the library and just as hard to read. Using the real API is the only option that builds against the real library.

Renaming alone is probably not enough. `ViewDataBinding` likely declares `onFieldChange(int, Object, int)` as abstract, and no current method plays that role. So I'm adding an override with an empty switch on `localFieldId` that returns false, which fits a layout with no observable fields. The slot count of 10, the cast for each index, `sIncludes` staying null, the dirty flag value and the tag check in `bind` all stay as they are. This is a mechanical change and must not shift any slot index. The sibling bindings, FragmentSignFirst, FragmentSignSecond and FragmentSignFifth, carry the same short names, so they need the same renames and the same `onFieldChange` override. Other binding classes in the project probably do too and still need a look, because one class left on the old base would keep the build broken.

A test should inflate the comment detail layout and pass the root to `bind`. It should then check that each public view field is non-null and of the expected type. Right after construction, `hasPendingBindings()` should be true. Once `executeBindings` has run through the library's pending-binding path, it should be false. `setVariable` with any id should return false. A view whose tag is not `layout/activity_comment_detail_0` should still be rejected by `bind`, not reach the casts.